The host's test session cannot play back a recorded voice intro. The app appears to ask the media metadata reader how long a clip lasts. Under the test runtime that reader reports nothing useful, so a test that taps the voice intro on the Me tab cannot see playback start and end. The session should report a fixed duration for any clip, matching the length the test's player plays, so the playback flow can be driven end to end.

Session is the Robolectric harness. Its @Config currently registers a single custom shadow, Session.Microphone, which stands in for MediaRecorder. Nothing in the session speaks for MediaMetadataRetriever, so the stock ShadowMediaMetadataRetriever answers. Unless data has been registered for a source, that probably gives no usable duration. The app most likely reads METADATA_KEY_DURATION to set up the voice time display, so playback has no length to work from. The new MeTest case sets ShadowMediaPlayer's info provider to 2000 ms, taps ll_voice, waits for tv_voice_time, advances 2000 and expects the view to go away. The metadata reader has to agree with that two seconds.

I am adding a ClipReader shadow that extends ShadowMediaMetadataRetriever and overrides extractMetadata. For the duration key it returns "2000". For every other key it defers to super, so the rest of the default behaviour stays as it was. I am not registering data per source, because the recorded file's path is decided by the app, and any clip lasting two seconds is good enough for these tests. The shadow has to be listed next to Microphone in the @Config shadows array. The playback test is what pins this down: it must see the time view appear and then disappear after the 2000 ms advance.